The content logic layer has changed its API. A missing entity is now reported with a different exception, and the index-page lookup has a new name. The surf view action still uses the old names, so it no longer builds. It needs to follow the new API and keep working as before. An unknown page id should still show the "entity not found" warning hint, and a request without a page id should still land on the site's home page.

When a pid is given, the surf view action loads the user's site. It then calls contentLogic.getPage only to find out whether the page exists and throws the result away. If EntityNotFoundException comes back, it stores an ErrorBoxBean hint built from the "errorbox.warning_title" and "errors.entitynotfoundexception" bundle keys. With no pid, it asks getIndexPage for the site's index page and re-enters the action with that page's id. The content logic now throws CacheException from the cache package for unknown entities, and the index-page lookup is now getSectionHomePage. The surf edit, edit resource, section and page attribute actions are being moved to the same API, so this file follows the same pattern. I swap the import and the catch clause to CacheException and call getSectionHomePage with the same arguments. I also update the comment so it names the exception the getPage call is now expected to raise.

I am not adding a handler for both exceptions. The old type is no longer thrown, and these sibling actions simply replace it. The hint keys stay the same, so users see the same text. The DatabaseException import stays. A non-numeric pid is still not caught here, as the comment already notes, and that is outside this rename. A test should check three things. An unknown numeric pid produces the warning hint and no forward to /surfview. A valid pid forwards to /surfview. A missing pid re-enters the action with the id returned by getSectionHomePage.